The getDetail(Class, int) and getDetailIgnoring(Class, int) methods on the database proxies name their parameters `kind` and `query`. Those names say nothing about what callers should pass. The parameters should carry names that say they take an event type and a severity, consistently across every proxy.

In this proxy, getDetail and getDetailIgnoring each take a Class and an int named `kind` and `query`. Both pack those values into an Object array and hand it to m_database.invokeMethod: getDetail uses index 49 and getDetailIgnoring uses index 50. "Query" in particular is misleading for an int, which is probably a severity level. The Class argument is the event type. I'm renaming them to `eventType` and `severity` here and in the matching methods of the other proxies, such as DhcpdManagerDbProxy, LvmVolumeDbProxy and BackupManagerDbProxy, so the API reads the same everywhere. The interfaces these proxies implement probably need the same names checked too.

This is a pure rename. The method indices (49/50 here, and the per-proxy numbers elsewhere), the argument order, the timeout and the ObjectException unwrapping all stay as they are. The main risk is swapping indices between the two overloads, since they take identical argument types, so I keep each index with its method. Existing tests that call these methods should keep passing unchanged. A check that getDetailIgnoring still calls index 50 and getDetail calls 49 would guard against accidental swaps.